The saved payment method image lambda (id 9) in StripeComposableLambda still throws UnsupportedOperationException ("not in the build yet") at runtime. It should render the card image instead: bounded by the box's max height and width, 1.5 aspect ratio, rounded corners.

Today StripeComposableLambda groups case 9 with the other unsupported ids, so invoking it throws. The body it needs lives in StripeComposableLambdaPending as case 9, but written against short, unclear names such as h0.t_2, j1.s_2, fl.j_2.f, a2_2.t and a2_2.i, b2.g_2.b and n0.f_2.a. I move it into the live class and rewrite it against readable APIs. Going by the parameter names, these map to BoxWithConstraintsScope, Composer, Intrinsics.checkNotNullParameter, heightIn/widthIn, aspectRatio, clip and RoundedCornerShape(3). The call to x3_2.m stays as it is, since it has no clearer counterpart yet. Then I delete the pending copy so the same id is not handled in two places.

Edge cases worth watching are in the skip logic. The pending code calls V with (changed & 1) first. shouldExecute takes the "(changed & 0x13) != 18" flag first, so I swap the argument order. The height cap uses $this$StripeImage.b() and the width cap uses .c(). I read these as maxHeight and maxWidth, and that mapping still needs a check. aspectRatio gets an explicit false, and the return is Unit.INSTANCE. A test should show that invoking id 9 no longer throws and that the image is capped to the constraints at a 1.5 ratio. It should also show that a skip call with unchanged inputs reaches skipToGroupEnd.